When a task list (websites, games) hits the day's limit, the screen just ends up empty, whatever the user's plan. A free user should instead be offered membership. A premium user should see the limit state explaining why nothing is listed. The list screen should also show the banner ad, the same as other screens.

Today TaskList.onResponse only handles status 201. Any other reply, including the server's 203 for the daily limit, leaves items empty and shows the plain empty state. The user never learns they hit a limit, and a free user is never pointed at membership. I'll work out the body once. For 203 with a user who is not App.getInstance().isPremiumUser(), I'll show DialogUtils.showMembershipDialog, whose positive click starts MembershipActivity, and return early so no empty state is drawn. Otherwise showEmpty takes a flag, so a premium user at the limit sees the limit title rather than the generic empty text. The removal path calls showEmpty(false). I'll also call BannerAdManager.showBanner on the binding's ad views when the list is built.

The test should pin down both branches. With banner prefs set, a free user who has done 20 web tasks opens the web list. The banner replaces lytImage, which goes GONE, and confirming the dialog starts MembershipActivity. A premium user who has done 20 game tasks, reached from home via "Play games", should see task_limit_title.